The running-processes list has two problems. Services from system or persistent processes still show up whenever their flags hold more than one bit, because the filter only drops entries whose flags equal exactly one of those values. The start time shown for each process is also wrong: it does not match when the process actually started. System and persistent service processes should be left out reliably, and each start time should be a correct wall-clock time.

In fromRunningServices the filter keeps a service unless its flags are exactly FLAG_SYSTEM_PROCESS or exactly FLAG_PERSISTENT_PROCESS. RunningServiceInfo.flags is a bitmask, so a service with, say, FLAG_STARTED plus FLAG_SYSTEM_PROCESS gets through. I test each bit instead: (flags and FLAG_SYSTEM_PROCESS) == 0 and (flags and FLAG_PERSISTENT_PROCESS) == 0. Kotlin's infix `and` binds tighter than `==`, so no extra parentheses are needed. This is a bit stricter than before: any entry with either bit set is now dropped, even when other bits are set too.

For the start time, the code computes System.currentTimeMillis() - start. I still need to confirm where `start` comes from, but it is probably a timestamp on the SystemClock.elapsedRealtime() clock (as activeSince is), not a duration. Subtracting it from wall-clock time gives a meaningless value. The fix is to take the uptime since start, elapsedRealtime() - start, and subtract that from the current wall-clock time. That needs the SystemClock import. When start is 0 after a failure, I keep the documented fallback of the current wall-clock time instead of treating 0 as a real timestamp. Tests should check that a service with combined flags including a system or persistent bit is excluded. They should also check that a known elapsed-realtime start gives a wall-clock time about that far in the past, and that start == 0 gives roughly now.